The USB camera classes in the scanner package check the current device and supported preview sizes through static helpers on ScannerActivity. Each helper takes the activity as an argument, and its name does not match the activity method it forwards to. Nearby scanner code also uses unclear short names for the barcode decoding types. This makes the device and preview-size logic hard to follow and hard to change. The scanner code should call the activity's own methods, and the decoding types, under their real names. Behaviour must not change: device matching, size checks and the preview-size fallback all stay as they are.

UsbDeviceListener handles attach, detach and connect. Today it asks ScannerActivity.isCameraDevice(activity, usbDevice) whether the event concerns the open camera. After opening a camera it calls ScannerActivity.configureCamera(activity). It then checks sizes with ScannerActivity.isPreviewSizeSupported(activity, w, h). These static helpers probably just forward to the private isCurrentDevice, updateSupportedSizes and isSizeSupported. The listener sits in the same package as the activity. So I can make those three methods package-private and call them on the activity directly. That removes a layer of indirection and the mismatched names. Renaming the wrappers would have kept the extra layer, and making the methods public would expose them more widely than the package needs.

I have to keep the current semantics. isCurrentDevice returns false when either the device or uvcCamera is null. In the connect path, a device that is already current returns early. Otherwise the old camera is released and a new UVCCamera is opened. isSizeSupported reports every size unsupported until supportedSizes and uvcCamera are both set. That means updateSupportedSizes must still run right after open and before any size check. The fallback order stays the same: the requested size, then 640x480, then the last entry of supportedSizes. An empty list still throws into the outer catch.

AttachPermissionTask uses the same device check and needs the same switch to isCurrentDevice. Once nothing calls the old static helpers, they can probably be deleted; I'll search for other callers first. A test should cover three things. First, a detach for a device that is not the current camera must not release the camera. Second, the size fallback must pick the requested size, then 640x480, then the last supported size. Third, isSizeSupported must return false before updateSupportedSizes has run.